Tapping the already-selected music effect in the effect list should resume its track once playback has been stopped. Today the tap flips the paused flag but no sound plays, so the user cannot restart the music. Stopping playback should also free the player.

When the tapped item is already selected, the click handler calls togglePaused(pos) and then togglePlayback(). After stopPlayback() runs, though, player is null, and the comment there says a null reference makes later togglePlayback calls do nothing. So re-tapping a music entry only flips the flag and stays silent. My fix is to check for a null player when pos is at least 2 and, in that case, call playResource with musicResIds[pos-2] so a fresh player starts. Otherwise togglePlayback() runs as before. The pos-2 offset implies the first two items are not music tracks. Positions 0 and 1 with a null player keep the old behaviour.

stopPlayback() also only calls stop() and drops the reference, which leaks the native MediaPlayer-style resources. I'll call release() before nulling it. Tests should pin down three things. Re-tapping a selected track after a stop creates a player and plays the right resource. Re-tapping while a player exists still toggles it. The paused flag agrees with the real state afterwards, which probably depends on what playResource sets and still needs a look.